The landing screen's Compose host does not line up with the landing composable it is meant to show. The call uses parameter names the composable does not accept, the content is not wrapped in the app's theme, and the "SD Onboarding Get Started" log call passes a map where the logger expects a list of pairs. The screen should build and render in the app theme. Start, debug, login and logo taps should each open their existing screen or dialog, and the analytics event should still fire.

Right now `setContent` calls `LandingPageContent` with named arguments: `showOnboardingAction`, `showDeveloperDebugAction`, `showLoginFragmentAction` and `showDebugPasswordDialog`. But `LandingPageContent` is a `Function2` class that itself renders the landing composable. It is probably not a composable with those parameters, so this call likely does not compile. I'll call the landing composable directly. Its callbacks are `onStartClicked`, `onDebugClicked`, `onLoginClicked` and `onLogoClicked`, and they map to `ShowOnboardingAction`, `ShowDeveloperDebugAction`, `ShowLoginFragmentAction` and `ShowDebugPasswordDialogAction`. Each action holds the fragment and reads injected members only when invoked, so building them inside `setContent` is still fine before injection is used. Without a theme wrapper the composable falls back to default styling, so I'll wrap it in the app's theme.

The `emptyMap()` passed to `mLogger.logEvent` also needs to become `emptyList()`. The login screen now builds its event properties with `listOf` pairs, which suggests the logger takes a list of pairs. `LandingPageContent` should construct the same action classes instead of the old member-reference lambdas and import the renamed composable holder, so both paths stay consistent. A test should pin down that each of the four callbacks triggers the right action. It should also check that `onViewCreated` still logs "SD Onboarding Get Started" with no properties. I still need to check whether anything else calls `LandingPageContent` with the old argument names.